On the login screen, error messages sometimes never appear. If one Snackbar is still on screen when a second error comes in, the second is meant to appear after the first goes away. Instead it can be lost without a trace. This affects the not-found, generic network, bad server response and unrecognized QR code errors. Every message that is raised should be shown in order, so users always learn why their login failed.

Right now each error path in LoginActivity calls Snackbar.make(...).show() and keeps no reference to the result. Material's SnackbarManager shows one Snackbar at a time. A Snackbar that arrives while another is visible goes into a "next" slot, and that slot holds its callback only weakly. Nothing in the activity keeps the queued Snackbar alive, so a garbage collection between the enqueue and the first Snackbar's dismissal drops it, and it is never shown. I plan to add a private nullable snackbar field and assign each instance to it before calling show(), using also { snackbar = it }. The activity then holds a strong reference to the latest message for as long as it lives. Keeping only the most recent one is enough, because the manager itself only keeps one current and one next. The showing Snackbar is probably held strongly while it is on screen, so only the queued one needs the reference. I apply this at all four call sites, including the JSON parse failure and the unrecognized-QR branch.

For tests, SnackbarManager is a process-wide singleton, so state left over from one test could leak into the next. The shared test base should clear its static snackbarManager field through reflection, alongside the other singletons it already resets. A test should raise two errors back to back, force a GC, and assert that the second Snackbar still appears after the first one is dismissed.